On the drawing surface interface, the fillPolygon and fillClosedCurve method names are crossed. The overloads named fillPolygon, including the ones taking a trailing float, do the closed-curve fill. The overloads named fillClosedCurve do the polygon fill. To compensate, Graphics.fillClosedCurve calls the surface's fillPolygon and Graphics.fillPolygon calls the surface's fillClosedCurve. This misleads anyone reading the code or writing a new surface implementation. The interface names should match what each method does, so that every Graphics method calls the surface method of the same name. Rendering must not change.

Right now each Graphics fill method forwards to the opposite-named method on nativeGraphics. The six fillClosedCurve overloads go to the surface's fillPolygon. The four fillPolygon overloads go to fillClosedCurve. The surface methods are named to fit that crossing. In MetafileGraphics, the fillPolygon overloads with the tension argument delegate to the fillBrushPolygon* calls. Its fillClosedCurve overloads delegate to the strokeBrushPolygon* calls. The behaviour at each Graphics entry point is what it should be; only the names in the middle are swapped.

I'll fix the names at the interface, not add a comment or leave the crossing in Graphics. Each body stays with the Graphics entry point that reaches it today, so I rename the interface methods and the implementations together and do not move any bodies. The two groups share signatures, for example (Brush, PointF[]) and (Brush, Point[], int). Because of that, renaming one group alone would give clashing declarations. Both groups have to be swapped in one step: in DrawingSurface, in MetafileGraphics, and in every other DrawingSurface implementation, which I still need to check. The Javadoc above the float-taking overloads also has to name fillClosedCurve. That parameter is called opacity in the interface but tension in Graphics and MetafileGraphics. I'll leave that mismatch for a separate look rather than fold it in here.

Once the surfaces are renamed, Graphics must call the same-named method, or it will start routing calls to the wrong fill. The test should use a recording DrawingSurface. It should check that each Graphics.fillClosedCurve overload reaches the surface's fillClosedCurve with the same brush, points, fill mode and tension, and that each fillPolygon overload reaches the surface's fillPolygon. A MetafileGraphics-level check should confirm the same delegate calls as before.